In the feature response parser, the header-reading helpers and the place that builds the release config all use a generic local named `str`. That makes it hard to see whether a value is the ETag or the poll interval. The locals should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `getETag` returns the first "ETag" header value, or null when the header is missing. `getPollInterval` returns the "x-adobe-fg-poll-interval" header value, or "300" when it is missing. Both store the value in a local called `str`. The caller that builds `ReleaseConfig` also names the ETag `str`. A reader has to trace each use to learn what the string holds, and in the `ReleaseConfig` constructor call a meaningless name sits next to `pollInterval` and `cachingEnabled`.

I'm only renaming locals: `eTag` in `getETag` and in the caller, and `pollInterval` inside `getPollInterval`. The `pollInterval` inside the helper is a different scope from the one the caller passes, so the two names don't clash. All of these are method-local, so signatures, header names, the null case and the "300" default stay the same. Nothing else needs updating. Existing tests for ETag handling and the default poll interval should keep passing unchanged.